Parameter null checks in the permission request chain, and in many other classes, go through an unclearly named helper, bd.k_2, with calls like f, e and a. Nobody can tell from the call site what those calls do. The checks should read as the standard Kotlin intrinsic null checks. They must behave the same, and the same style should be used across the codebase.

In PermissionRequestKt, the entry point calls bd.k_2.f on permissionRequest, reason, rationaleMsg and goSettingsMsg, each with its parameter name. Later it does the same for context and for request.permissions. Elsewhere, k_2.f is plainly a parameter null check, k_2.e checks an expression value, and k_2.a is an equality test. I will switch the f calls here to Intrinsics.checkNotNullParameter, keep the same argument names, and import kotlin.jvm.internal.Intrinsics. The sibling classes get the same treatment, so PermissionManager, fragment exceptions, listeners and the rest stay consistent. I am not writing a local wrapper, because the Kotlin runtime already provides exactly these semantics.

The bd.j_2.a call on rationalDeniedStrategy is different. I am unsure what it does, so I will leave it alone for now rather than guess; it still needs a look. The checkNotNullParameter calls stay in their current order, which keeps the existing fail-fast behaviour. That includes the comment about PermissionManager.handler throwing IllegalStateException. A test should pass null for each checked parameter and expect an exception that names that parameter. It should also confirm that valid inputs still reach the handler lookup.